The credit card management screen no longer compiles. It reaches the app-wide view model, the card list and the list adapter through names that don't match what those classes provide. Several neighbouring screens have the same kind of mismatch. The screen should build again and behave as before: it loads the shared card list on open, shows it, re-renders after a default-card change, and routes to card binding when a transaction password exists.

Today the fragment calls HanshinApplication.sharedViewModel() for both the member info check in checkTranPwdAndBind and the card list fetch in onViewCreated. It reads cards through cardViewModel.getCreditCards() and pushes them with adapter.setCards. Other code in the project already uses HanshinApplication.viewmodel, for example where EnableBioLoginFragment binds applicationViewModel. So the app-wide accessor is probably that property, and sharedViewModel() is a stale name. I'll switch to viewmodel rather than add a sharedViewModel() alias. An alias would keep two spellings for one object alive.

It matters that the fragment and CreditCardManageViewModel reach the same instance. The view model mirrors creditCardList with observeForever and re-fetches through it after a delete. The fragment's getCreditCardList call only lands in the list if both sides go through HanshinApplication.viewmodel. I also need to point the view model's appViewModel() calls there. Its card list should be observed as the creditCards property, and the adapter's entry point is probably setData. I need to check that setData accepts a nullable list, because the defaultUpdated observer passes creditCards.value, which may be null. The same clean-up reaches other files, covering LoadingObserver type arguments, fragmentManager, the application instance accessor and getBioLoginInfo(). Each of those needs matching against its real declaration.

A test should pin down a few things. Opening the screen triggers one shared card-list fetch and the adapter then receives the result. A defaultUpdated value of true re-sends the current list. When hasTranPwd is true, the screen navigates to the bind-card destination with isFromPayment set to false.